The library table's Format column is always blank, even though every video has a file path. It should show each video's file extension. Separately, resizing columns in one table can quietly change the default column widths for every table that falls back to the defaults.

When a row is filled from a video entry, the model writes an empty string into the tableFormat column, while the file path itself is stored right beside it. The format can come straight from that path: I wrap getVideoPath() in a File and pass it to Utils.getExtension. It is worth checking what that helper returns for a path with no dot or a trailing dot, because the column should still display something sensible there. A null path would also need a look before building the File.

In setColumnsWidths, when widths is null or shorter than names, columnWidths is set to defaultColumnWidths itself. Any later in-place write to columnWidths would then change the shared defaults. Giving the model its own copy with clone() keeps each fallback independent. Widths passed in by the caller are still stored as given. A test should check two things. First, after falling back and then changing one width, the defaults stay the same. Second, a row built from a path like something.mkv shows its extension in the Format column.